The timed message overlay that warns users about missing details or an invalid email is a class called VideoListView. The name suggests a list of videos, but the class only shows a short message over the current screen and then goes away. The field and accessors that hold a submitted comment are likewise named for a "status text". Anyone reading the comment and feedback submit handlers is misled by these names. The wanted outcome is names that describe what each thing really is, with no change in behaviour.

In this submit command, an empty name field or empty email field builds a VideoListView with "Please provide us with required details." and stores it on the midlet through SollaZa.setListView. It then calls getListView(...).show(4000L). A failed validateEmailID does the same with "Please enter a valid email." The class is really a toast: its own doc says it shows a message over the current screen for a given time and is then disposed. I want to rename the class to Toast, and the SollaZa field and its static accessors to toast, setToast and getToast. In this file that only swaps names; the messages, the 4000L duration and the IOException catch stay as they are. I'm keeping the stored-on-the-midlet pattern here instead of switching to the local-variable style FeedbackSubmitAction uses. That keeps this a pure rename.

Other code has to move with it. FeedbackSubmitAction builds the overlay directly. SubmitListener uses the same set/get pair. SubmitListener and VideoLoaderTask also use statusText, which actually carries the comment body sent to insertVideoComment, so I'm renaming it to commentText. One quirk stays as it is: if the constructor throws IOException, show(4000L) still runs on whatever the field held before, possibly null. A build check and a quick manual pass should confirm that both warnings in this file still appear for 4000L.